When the QR scan screen is recreated, for example after rotation or after the system restores it, a second scan fragment gets stacked on top of the one the framework already brought back. The screen should show exactly one scan fragment, and the activity's reference should point to it.

Right now `onRestoreSuccess` always builds a new `QRCodeScanFragment` and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already put the old fragment back, so we end up with two overlapping scanners. `scanFragment` then points only at the new one, and the restored one is orphaned but still live. The fix is to look up `fragmentManager.findFragmentById(R.id.fragment_container)` first and only create, add and commit when nothing is there.

The other activities I'm fixing take the same approach but gate the lookup on `savedInstanceState != null`. `onRestoreSuccess` has no bundle parameter, so here I query the container unconditionally. That also guards against the method running twice in one lifetime. The cast assumes only a `QRCodeScanFragment` ever lives in that container, which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in the container and that `scanFragment` is that instance.